Pull-to-refresh screens still build against the old SmartRefreshLayout package and wire their refresh listeners by writing straight into an unclear field named a0 on the layout. Move them onto the newer SmartRefreshLayout package and register refresh listeners through the library's public API, so refresh keeps working and the code stays maintainable.

SubscribeOrderFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefreshView it assigns a SubscribeRefreshListener to mRefreshRl.a0. That field name is unclear and is not part of any documented API. A direct field write like this depends on the layout's internal shape, so it is fragile. If the field is renamed, this assignment no longer compiles, so the build breaks until the listener is wired another way.

I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setOnRefreshListener with the same SubscribeRefreshListener. The same edit goes into every fragment and activity that uses the pattern, such as IndexNewFragment, AllGrabFragment, MakeOffersFragment and MoneyRecordActivity. The listener classes probably need to implement the new package's OnRefreshListener interface. Their imports, and any layout XML that names the old class, still need a look. A test should check that a pull gesture on this fragment invokes SubscribeRefreshListener and triggers a reload.